The expandable column composable calls its test-tag, padding, node-setup and show/hide animation helpers through entry points that no longer match the rest of the Compose layer. The expandable row, the progress overlay and the control-mode screen are being moved to one shared set of entry points, and this file has to move with them or it will stop building. Nothing visible should change. The expand button keeps the "ExpandableColumnExpandButton" tag and its 8 padding on the side facing the items. The hidden items still expand and fade in when shown, and shrink and fade out when hidden.

Today `ExpandableColumnKt` builds its node with `NodeUpdater.set` for the measure policy, composition locals, key hash and modifier. Before the modifier is set, it calls `NodeUpdater.update` for the deactivated-node assertion. The expand button is tagged through `TestTagModifiers.testTag` and padded through `PaddingModifiers.padding`. That happens in two places: once when `buttonOnTop` is true, before the animated section, and once when it is false, after it. The enter and exit transitions come from letter-named calls on `EnterExitTransitionKt`, combined with `.b(...)` and held in local `EnterAnimation`/`ExitAnimation` types. What those calls produce is unclear from their names. Only the surrounding comment about hidden items appearing and disappearing explains them.

The need comes from the consolidation going on around this file. The other composables already use `TestTagKt.testTag` from `androidx.compose.ui.platform` in place of the scattered tag helpers. They pad with `Preconditions5.padding`, and they use `NodeUpdater.reconcile` for the deactivated-node assertion step where they used to call `init`, `applySetter` or `update`. The expandable row also goes through `ComposeJavaInterop` for its background. The imports dropped from the control-mode body suggest that `TestTagModifiers` and `PaddingModifiers` are on their way out, so this file should use the same entry points. I don't want a second copy of each helper.

For the transitions I want to name the intent plainly. `ComposeJavaInterop.expandVertically().plus(ComposeJavaInterop.fadeIn())` is the enter, and `shrinkVertically().plus(fadeOut())` is the exit. Both are typed as the real `androidx.compose.animation.EnterTransition` and `ExitTransition`. That reads far better than opaque calls with bit-mask arguments, and it lets the defaults come from one place. I could keep the old calls and only rename the local types, but they would still carry the unexplained masks. I still need to check two things. The interop defaults should match what the old masked calls produced, namely vertical expand from the default alignment and full fade. The visibility call that takes `enter` and `exit` should accept the androidx types directly.

The padding arguments need care. When the button is on top it gets bottom padding of 8 with the defaults mask 7. When it sits underneath it gets top padding of 8 with mask 13. I am carrying those values across unchanged so the spacing stays on the side that faces the items. I also keep the `windowSizeLocal` consume, the replace-group keys and the `changed(expanded)` checks as they are, so recomposition behaviour doesn't shift. The first visible items and the `visibleCount` split are left alone.

Besides this file, the new `TestTagKt` import has to come in. Whatever else still calls `TestTagModifiers`, `PaddingModifiers` or the old `NodeUpdater.update` needs a look before those helpers can go. The expandable row, progress overlay and control-mode body are following the same pattern.

A UI test should pin down the visible contract. A node tagged "ExpandableColumnExpandButton" exists whether the button is on top or below. Only the first `visibleCount` items show before the first click. After a click the remaining `items.size() - visibleCount` items appear, and a second click hides them again. A layout check that the 8 gap sits between the button and the items in both orientations would catch a swapped padding mask.